Several classes name their log-tag constant with a stray numeric suffix, such as TAG3 in ImportedScanFileListAdapter, instead of the usual TAG. This is inconsistent and confusing. The constants should use the conventional name, with logging output left unchanged.

ImportedScanFileListAdapter declares a private static final String TAG3 built with AppLog.formatTag("TalrovelImportedScanFileListAdapter"). Its only use in the lines I'm working on is the "getView createView" log call in bindView. The suffix carries no meaning, and the sibling ScanFileListAdapter has the same pattern with TAG4. SdCardMountActivity has TAG2 and CreateImportFileListBySafTask has tag2. Renaming the constant to TAG and updating the reference in bindView keeps the formatted tag string identical, so log output does not change.

The field is private here, so no outside callers break. One thing to check: whether ScanFileListBaseAdapter or an interface already exposes a TAG. A private static field with the same name would simply hide it, which is fine. The public ones in SdCardMountActivity and CreateImportFileListBySafTask need a project-wide search for external references before I rename them. The build compiling and the log tag text staying the same is what needs checking.